The billboard module's providers reach shared dependencies in several inconsistent ways: different holder names, different accessor method names, and stale provider objects. This makes the dependency wiring hard to follow and easy to break. Every provider should fetch the core component, network courier and billboard config through one consistent set of accessors.

BillboardConfigProviderFactory builds its BillboardConfigProvider lazily on the first get(). Today it reads the task scheduler, lifecycle and user id from CoreComponentHolder.coreComponent. It takes the courier from PresenterProvider.networkCourier() and the config from AnimationProvider.get(). Sibling providers in the module are moving to CoreComponentHolder.instance, PresenterProvider.provide() and BillboardConfigHolder.get(). BillboardConfigHolder now builds its BillboardConfig lazily from storage and moshi. If this factory keeps the old names, it will probably stop compiling once those names go away. It could also end up holding a different config object than the rest of the module.

I am keeping the existing lazy-init check and the constructor argument order, and changing only where each value comes from. I am not adding a new wrapper around the old accessors, because the aim is one access path. The module's remaining references to coreComponent, networkCourier() and AnimationProvider still need a look. A test should check that the config passed into BillboardConfigProvider is the same instance that BillboardConfigHolder.get() returns. It should also check that repeated get() calls return one instance.